The monthly rent test rounds the computed annual rent to whole units before comparing it with 24000, so a slightly wrong annual figure would still pass. The test should require exactly 24000 and should declare no checked exception it does not need.

Right now the test sets tax year 2015, module code NE and a monthly rent of 1000. It then reads annualRent as a BigDecimal and rounds it with setScale(0, HALF_UP) before calling compareTo against 24000. That rounding accepts anything from 23999.5 up to just under 24000.5, so any imprecision in how the rent is expanded to the year goes unnoticed. I want to compare the raw value directly. I keep compareTo rather than equals because compareTo ignores scale, so 24000 and 24000.00 both count as correct. Only the numeric value should be checked here, not how it is represented.

A null annualRent would throw inside compareTo and fail the test, which is acceptable. The method also declares throws Exception, but updateValue and getValue probably throw no checked exceptions here, so I drop the clause. The compiler will show if that is wrong. I still need to confirm that the model actually yields exactly 24000. If the expansion goes through a division, the unrounded check could fail.